The freestyle editor has no test for one text-editing path. A user adds text and confirms it, which opens the text tool bar. From that bar they reopen the text input dialog and then cancel it. Cancelling should leave the text mode cleanly. A later tap on the existing text sticker should bring its tool bar back up fully, not leave the editor stuck or the bar hidden. We want this flow covered so that changes to the dialog, the tool bar or sticker selection cannot quietly break it.

The flow I want to pin down has several steps. In FreestyleActivity the text effect is chosen from the effect list and text is entered into the dialog's input_view. Confirming closes the dialog and shows the text tool bar. Its input_layout button opens the input dialog again, and back_view on that dialog cancels it. The risk is that this cancel path leaves some text-mode state behind, so that a later tap on the sticker does not show the bar again. Existing tests probably cover confirming and leaving the editor, but not this cancel-from-tool-bar route. So I am adding a regression test in FreestyleTest and no production code.

I check what the user actually sees instead of an internal flag, which is probably private anyway. To tap the sticker I take the centre of the sticker in its own coordinates, map it through the sticker's matrix, and tap StickerView at that point with the existing Screens helper. That way the tap lands on the sticker wherever it was placed. I read the sticker from getCurrentSticker right after confirming, before anything can deselect it. I pause longer after the cancel than after the other steps because the bar probably animates away.

The assertion is that effect_details_layout ends with a translationY equal to the screen height minus effect_details_layout_height_50. I allow a tolerance of one pixel for rounding in the float. This means the bar is fully raised at the text tool bar's height, not hidden and not partly animated. The test needs imports for EditText, Sticker and StickerView. It relies on open, Screens.clickTool, Screens.tap and DisplayUtils, which I still need to confirm exist with these signatures.